The events screen's once-a-minute location refresh still uses the old one-shot lookup and the old location type. It should use the current location API through the cloud client, with a bounded wait and the same fallback to an empty location, so it matches the rest of the app.

Right now `oneShotLocation` emits `Location.EMPTY` first, then loops forever. Each pass calls `LocationUtils.getOneShotLocation(cloudContext)`, substitutes `EMPTY` on null, and waits until the start of the next minute. The flow works against `geo.Location`, while the newer code appears to be built around `Location2` and `LocationUtils.getLocation`, which takes a client, a timeout and a flag. I'll aim the import alias at `app.location.Location2` under the name `Location`. That way the flow's type parameter and the `Location.EMPTY` references keep compiling with no edits, provided `Location2` really has an `EMPTY` member, which I still need to confirm.

The call becomes `getLocation(cloudClient, 5000L, true)`. The 5000 ms cap stops one slow fix from holding up the per-minute tick. I'm inferring the meaning of the boolean from its position, so I need to check its definition. A null result still maps to `EMPTY`, so a failed lookup never ends the flow. Collectors of this flow now receive `Location2`, and they need checking. A test should cover three things: the first emission is `EMPTY`, a null result yields `EMPTY`, and a successful lookup passes the value through.